Episodes an hour or longer show the wrong time in the mini player: 3725 seconds reads "02:05" because whole hours are dropped. Times should keep the hours by counting them in the minutes, so 3725 seconds shows "62:05" and long episodes read correctly.

In PodcastsMiniPlayer, getEpisodeTime computes minutes as ((currentPositioninSeconds % 86400) % 3600) / 60. The % 3600 throws away every full hour, so an hour-long episode at 3725 seconds shows "02:05". The seconds part, currentPositioninSeconds % 60, is already right. The fix is to take minutes as the plain division by 60. I could add an hour field and print "h:mm:ss" instead, but the padding and "mm:ss" layout stay as they are, so minutes simply grow past 59. Vodcast's getEpisodeTime and getEpisodeTimeTotal have the same % (60 * 60) pattern and need the same change so the views agree, and their doc comments need updating too.

For edge cases, values from 0 to 3599 give the same result as before. Negative input still gives negative parts, and the existing comment says so. A test should check 3725 gives "62:05", 59 gives "00:59", and 600 gives "10:00".